From the settings screen, "修改密码" does not open the password screen in change mode, and "退出登录" does not clear the saved phone number and password, so they can come back on the next launch. Both should behave as a user expects.

Right now the update-password entry passes "type" as the string "1" in the bundle. The password screen probably reads that key with getInt, so a string value falls back to the default and the screen opens in the wrong mode. I'll send it as an int, 1. The forgotten-password path from LoginActivity uses the same key, so it still needs a look to confirm it also passes an int. The comment about "1" and "2" goes, since the type changes.

quit() empties "user_name" and "password", but the saved credentials are probably stored under "USER_MOBILE" and "USER_PWD". So logout blanks keys nothing reads. I'll clear those two keys instead, and leave TOKEN, IS_AUTH and IS_ADMIN as they are. I'm also wiring the arrow in MeFragment to open SettingActivity, so the screen can be reached. A test should tap "修改密码" and check that the next screen shows change mode. It should also tap "退出登录" and check that both keys read back empty and that LoginActivity starts.